When a feed video is playing and a short sound such as a notification briefly takes audio focus, the video pauses and never starts again. It should pause for the passing sound and then resume on its own once the interruption ends. Today a brief sound silently stops the feed video for good, and the user has to restart it by hand.

In ExoPlayerRecyclerView, pauseForFocusLoss checks isPlaying(), calls abandonAudioFocus, sets resumeOnFocus to true, and pauses playback. Giving up focus unregisters the view as the focus listener. So when the system would later report AUDIOFOCUS_GAIN, the view no longer hears it, and the resumeOnFocus flag is never acted on. That is the cause: resuming needs the focus request to stay alive through a transient loss. I'll stop abandoning focus in that path and keep the flag and the pause as they are. Abandoning focus probably still belongs in the permanent-loss path and in teardown, which I need to check. That is a different case, and I'm not widening this fix to it.

The test should drive onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT while the view looks like it is playing. The test fakes this by setting the private player field to a proxy whose getPlaybackState returns 3 and whose boolean calls return true, and by setting audioManager to the real service. It then asserts through the Robolectric shadow that the view was not the last abandoned focus listener.